The main screen tests cover the update check but never check what happens when the app is already on the newest version, where the home ad dialog should appear instead. The frozen-account test also leaves the shared stub server's account frozen, which can break later tests. Both gaps should be closed.

Right now the tests for the main screen seed the stub server with a version that triggers the update prompt, and nothing checks the other branch. When the reported version matches the installed one, the main screen should show the home ad dialog instead. I want a test that sets `server.seed.version.version` to "4.1.3" and logs in. I take that to be the app's current version, though I should confirm it against the build config. Then it waits until some shown dialog is showing and contains `R.id.ad_root`. The seed is shared, so I save the newest version first and put it back in a finally block. That way a failing wait cannot leak into other tests.

The frozen-account test has the same leak. It sets `frozen = true` on the account returned by `loggedInAs` and never clears it. Any later test that reuses account "1" on the same server would be sent to `VindicateActivity` unexpectedly. I'll keep a `Model.Account` reference, which needs the `stubserver.Model` import, and reset `frozen` in a finally block.